The back button on the Qibla screen is wired through a generic activity click action selected by a numeric code, so what a tap actually does is hidden behind an opaque index. The back arrow should plainly trigger the normal back navigation, so it behaves the same as the system back gesture and is easy to follow when reading the screen setup.

Right now `binding.ivBack` is given `setThrottleClickListener(ActivityClickAction(this, 1))`. This is a shared action class that picks its behaviour from an integer, and I have to assume that code 1 means "go back" without being able to see it here. I'd rather the listener say exactly what it does: call `onBackPressedDispatcher.onBackPressed()` from a lambda passed to `setOnClick`. Going through the dispatcher also means any registered back callbacks still run, which matches what the system back gesture does. I'm probably replacing a throttled listener with `setOnClick`. I still need to check that `setOnClick` also debounces, so a rapid double tap doesn't pop twice.

In this file, `ActivityClickAction` is used only for the back button, so its import goes and `setOnClick` replaces `setThrottleClickListener` in the imports. `ActivityClickAction` may still be used elsewhere, so I'll leave the class itself alone. A test should check that tapping `ivBack` finishes the activity, or calls the back dispatcher, exactly once.